The reward popup screen still depends on its own popup-specific model for the ad config it receives, and on an older screen-size helper. The other ad screens and views are moving to one shared ad-info model and one screen helper. The popup should take the same shared ad config as the rest of the ad code and measure the screen the same way, so senders and screens agree on one type and layout maths has one source.

Today `RewardPopupActivity.initData` reads its intent extra and casts it to `PopWindowInfo`. It finishes when that is null and otherwise reads `fromUrl`, `adCode` and later `bottomButtonInfo` from it. Sizing goes through `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`: the ad view is the screen width minus 76dp, and the top button height is 45dp. The other ad activities and views are being moved onto `app.util5.ScreenUtil`, away from both `app.util.ScreenUtils` and `screen.ScreenUtil`. Keeping this popup on the old helper and on its own model would leave it as an outlier.

I'll make the cast target `app.ad.config.model.AdInfo` and send the width and dp conversions through `ScreenUtil`, keeping the same 76 and 45 dp values so the layout does not shift. The cast is the risky part. Whoever starts this activity must now put an `AdInfo` under the same encoded key, or the cast throws `ClassCastException` rather than reaching the null check. So every launch site needs a look. Some neighbouring files import `app.ad.config.AdInfo`, which is a different package from the one I'm using, and I need to check which type the senders actually use. I also need to confirm that `AdInfo` carries `fromUrl`, `adCode`, `bottomButtonInfo` and the other fields this screen reads. I also have to check that `ScreenUtil.dpToPx` accepts an int argument here. A test should launch the popup with an `AdInfo` extra and check that it stays open and that the ad width equals the screen width minus 76dp. It should also check that a missing extra still finishes the activity.